The chapter unlock flow calls its loading popup and dialog through unclear method names, facility() and repetition(), that no longer match the popup library's show/dismiss API. These names should be brought in line with that API so the unlock flow keeps compiling and stays readable alongside the other popups.

Right now ChapterUnlocker.run opens the loading popup with facility(), branches on option.getCivilization() to report an event, and at the end closes both the loading popup and the dialog with repetition(). Those names say nothing about what the calls do. The popup types are being moved onto the library's LoadingPopupView and BottomPopupView, which expose show() and dismiss(), and the auth and splash call sites are switching to show() and smartDismiss() the same way. So this file has to follow, or it calls methods the popup types no longer have.

I'm only renaming calls here: facility() becomes show() and each repetition() becomes dismiss(). Control flow stays as it is, so both outcomes still hit the two dismiss calls after the message. I keep plain dismiss() rather than smartDismiss() because repetition() maps to dismiss() elsewhere, for example in PayCallback. It still needs a look whether other callers of getLoadingPopupView() use the old names. A test should check that the loading popup is shown at the start and that it and the dialog are dismissed on both the zero and non-zero branches.